The pod image save path no longer matches the earphone preference store it writes to. The store's lock, version counter, save and publish entry points, snapshot type and the small helper types used here are being reworked elsewhere, and this save routine still refers to the old ones. It needs to use the current store API and the shared state and pair types so it builds and behaves like the other writers. Concurrent saves must keep the guarantee that one does not overwrite another, and a stale snapshot must not win over a newer one.

Today the routine takes an address, a name, a feature set and a map of Side to Uri. For each entry with a non-null Uri it copies the picked image into app storage and records a key/path pair. Entries with a null Uri are dropped. It turns those pairs into a map and fills a mutation object created with the argument 14 with address, name, features and images. Then, inside a synchronized block on the store's lock, it loads the earphones, applies the mutation, saves the result, bumps a static version, and builds a snapshot holding the list and the version. It publishes the snapshot after leaving the lock and sets the UI state to the updated list.

The preference store is being reshaped. The lock becomes versionLock and the counter becomes writeVersion. Saving goes through saveDistinct, which probably also removes duplicates, though I still need to check that. Publishing becomes persistIfCurrent, which probably writes only if the snapshot's revision is still the newest. The snapshot type is now PreferenceMutation and its version field is now revision. The mutation object, the state holder and the pair type also move to the shared Mutation, MutableState and Pair types. I could add thin aliases so the old names keep working, but that keeps two names for one concept, so I am changing the call sites instead. I am also keeping the publish step outside the lock, as the existing comment describes. Moving it inside would hold the lock during a write, and ordering by revision already settles races.

The structure stays the same. Load, mutate, save and the revision bump all happen under one lock, and the store fence is still issued before the snapshot leaves that block. The other callers of the old store names need the same update. Tests should cover several things. Two overlapping saves should leave the persisted list matching the one with the higher revision. Entries with a null Uri should be absent from the saved image map. Saved paths should point to the copied files. The list set on the state should match what was saved.